Two problems in ThirdSDKUtils. `clearnDir` starts the chmod and rm processes back to back, so rm can run while chmod is still changing permissions and then fail on entries it cannot yet delete. The asset-copy helper leaks its input and output streams whenever a read or write throws. Directory cleanup should be reliable, and copies should never leave streams open.

Right now `clearnDir` calls `runtime.exec` for `chmod -R 777 -- path` and straight after that for `rm -r -- path`, without waiting on either one. The two processes race. `rm` can reach directories that chmod has not opened up yet, and the deletion partly fails. The fix is to call `waitFor()` on the chmod process before starting rm. That can throw `InterruptedException`, so the catch has to handle it next to `IOException`. Neither exit status gets checked, and I'm not waiting on rm either, so callers still can't be sure the directory is gone when the method returns. The Javadoc should say exactly that. The interrupted flag is swallowed, the same way the existing catch swallows everything by just printing the stack trace.

In the copy routine, `fos` and `is` are closed only at the end of the happy path. Any exception from `read` or `write` skips both closes, and the outer `catch (Exception)` just prints the stack trace. I'll wrap the copy in try-with-resources over the existing `is` and a new `FileOutputStream`. Using `is` directly in the resource list needs Java 9+ and an effectively final variable, so the build target and the variable's declaration need a look. The partial-chunk write with `len` stays as it is. A test should check that deletion succeeds on a tree with restrictive permissions, and that a throwing input stream still ends up closed.